The generated view-binding classes, such as the context popup binding, take a project-local binding component type from lib.component instead of the standard AndroidX data-binding component. The bindings should accept AndroidX's DataBindingComponent so they fit the stock data-binding runtime and its inflate and bind paths. Custom shims that mirror the library would then no longer be needed. View wiring and bound-view indexes must stay the same.

Right now ContextPopupBinding has a public and a private constructor, and both take lib.component.BindingComponent. The component is passed into mapBindings with a count of 14 and viewIdMap, and then to the ContextPopupBaseBinding super constructor. AndroidX's ViewDataBinding and its mapBindings expect androidx.databinding.DataBindingComponent, so the local type keeps these classes tied to a parallel component. I plan to switch the import and both constructor signatures to DataBindingComponent. I will leave the index casts alone (cp_add_to_play_next_lay at 8, cp_mp3_cutter_lay at 13) and keep the count of 14.

The same switch has to happen in the sibling bindings. For the ones that include child layouts, assigning child.mContainingBinding directly probably won't compile against the AndroidX field visibility, so those should call setContainedBinding instead. ThumbItemBinding's TextAdapters call goes to TextViewBindingAdapter. The base classes, including ContextPopupBaseBinding, probably also need their constructor parameter types changed, and that still needs a look. A test should inflate the popup through the AndroidX path and check that each of the thirteen id views ends up in the matching field. It should also check that the root is bound and that no cast fails.